The Scaffold content lambda in the main activity is hard to read and maintain. It is written against types and calls with short, unclear names such as f_2, k_2, j_2, m_2, q_2, G_2, b_2 and c_2, so nobody can tell at a glance what it pads, what it checks, or what it passes to Router. It should be written against the real Compose and Kotlin APIs, matching how Router and the screens are being expressed. Behaviour must stay the same: the inner padding is applied, the content fills the width, and recomposition is skipped when nothing changed.

Today the lambda extends k_2 and implements f_2. Its three-argument invoke casts its arguments to G_2, m_2 and a Number, calls the typed invoke, and returns p1.m_2.a. The typed invoke null-checks innerPadding through j_2.f. If the caller left the parameter bits at 0, it ORs in 4 or 2 depending on ((q_2) composer).f(innerPadding). When dirty & 91 equals 18, it asks z() and calls N() to skip. Otherwise it calls Router with b_2.d(l_2.a, innerPadding).i(c_2.a). Reading the surrounding code, G_2 is the padding values, m_2 the composer, q_2 its implementation, f the changed check, z and N the skipping query and skip-to-group-end, and l_2.a the empty Modifier. The meaning of c_2.a is probably fill-max-width, since c_2.b is used as fillMaxSize elsewhere.

I am mapping each of these onto its named counterpart: Lambda and Function3, PaddingValues, Composer, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The calls become composer.changed, getSkipping and skipToGroupEnd, and the modifier chain becomes PaddingKt.padding(Modifier.Companion, innerPadding).then(SizeKt.fillMaxWidth(Modifier.Companion, 1f)). Composer exposes changed, getSkipping and skipToGroupEnd directly, so the casts to a concrete implementation class go away. I keep the local composerImpl variable so the structure stays recognisable. I keep the bit arithmetic exactly as it is: the mask 14 test, the 4/2 choice, and the 91/18 skip test. Changing any of it would alter skipping behaviour, and this change is only meant to clarify names. The comments mention f and i by name, so they need rewording to say changed and then. The ordering note still matters: padding is applied first, and then() appends the width fill to the already padded modifier.

This only works if Router accepts a Modifier and a Composer, so Router's signature has to move to those types as well. The screens it routes to are being moved the same way. Any other callers of Router still need checking after the move.

A test should pin down three things. First, Router receives a modifier that applies the scaffold's inner padding and then fills the maximum width. Second, with the padding unchanged and the composer skipping, the lambda skips to the group end without calling Router. Third, the generic invoke returns Unit. A null innerPadding should still fail the not-null check with the parameter name "innerPadding".